The revolving confirm screen's view model keeps its injected dependencies and its mutable loading and event flows private, so fragments and unit tests can only see the read-only flows. They cannot drive loading, submit, cancel or error events directly, or reach the repository, use case and navigator. Open these up, matching the sibling revolving and payment view models, so screens and tests can work with them directly.

Right now SelectRevolvingAtuConfirmViewModel takes an AppComponent, a CardRepository, a BillingSaveAction and an ActionRunner as private constructor properties. It holds a private MutableStateFlow for loading and private MutableSharedFlows for submit, cancel and error events. Outside code sees only the loadingFlow, submitEventFlow, cancelEventFlow and errorEventFlow views. A test that wants to push a submit tap or flip loading has no entry point, and neither can it check which navigator or use case the view model holds. The neighbouring view models are getting the same treatment, so this one should match. The simplest fix is to drop private on the constructor properties and the backing flows. Adding setter or emit helpers would be cleaner, but it would make this class the odd one out among the others.

The read-only flows stay as they are, so existing collectors are unaffected. The buffering doesn't change either: each event flow still has one slot of extraBufferCapacity, so a second tryEmit before the collector takes the first returns false and is dropped. Now that callers can tryEmit directly, they need to handle that false. A test should check that setting loadingState shows up on loadingFlow. It should also check that a tryEmit on submitEvents, cancelEvents or errorEvents reaches the matching flow, and that a second tryEmit before collection returns false. Callers in the fragment probably need a look to see whether they now emit directly.